SmartIdViewModel's analyticsTracker dependency is declared as AnalyticsTracker, but the object the rest of the smart-ID flow supplies and relies on is the smart-ID controller. The field and constructor should take that controller type, so wiring compiles and the view model gets the dependency it actually uses.

Right now SmartIdViewModel imports analytics.AnalyticsTracker and uses it both as the type of the public final analyticsTracker field and as the type of the last constructor parameter. This looks like part of a wider cleanup of dependency types. Other view models are already being moved to the real collaborator types, for example CardsStore taking the place of several different "syncer" types. Here the real collaborator is smartid2.SmartIdController. I'll replace the import and switch both the field and the parameter to SmartIdController.

I'm keeping the name analyticsTracker, even though it's now misleading. Renaming it would touch every reader of the public field, and I'd rather not widen this change. The null handling stays as it is: only smartIdRepository is null-checked, while identifier and analyticsTracker may still be null. Whatever builds SmartIdViewModel will probably need to pass a SmartIdController now, so I still need to check the factory or graph wiring. A test should build the view model with a SmartIdController, including a null one, and confirm that the field holds exactly that instance.